The nonlinearity factor table cannot be built when the coefficient array does not fill every group of rows. The row labels (intercept, first coefficient and so on) are written for each group as if every group had at least five rows, or eight when the order is 7. A short array, or a short last group, makes labelling reach past the end of the table and fails with an exception, so the table never appears. Each row that exists should get its label, labelling should stop at the last row, and the coefficient values should be left as they are.

The constructor walks the coefficients in groups, and the group index feeds the channel suffix as i/8. Only the suffix assignment depends on `8<coefficients.length`. The label calls come after it. For every group, column 0 of rows i through i+4 gets the intercept and first to fourth coefficient labels. When `order` is 7, rows i+5 through i+7 also get the fifth to seventh labels. Nothing checks whether those rows exist. When the array length is not a full multiple of the group size, or is below five, `setValueAt` is called on a row index past the end of the model. `DefaultTableModel` then throws, and the whole table fails to build.

I want to keep the labelling layout exactly as it is and write a label only where its row exists. I considered adding rows to the model so every group is complete. That would show made-up coefficient rows next to the real values, and everything that reads the table by row count would see the wrong size. I also considered catching the exception around the loop. That would hide real faults and could leave later rows unlabelled for no clear reason. Working out a per-group length first would do the same thing as a bounds check with more code. So I am putting a guard in front of each offset label: i+k must be below `coefficients.length`.

This relies on the model's row count matching `coefficients.length`. That is probably how the table is sized, but I still need to confirm it where the rows are created. If the rows are set up some other way, the bound needs to be the model's row count instead. The intercept at row i keeps no guard, because i is a valid row whenever the loop runs that group. That is also worth checking against the loop's step and condition.

Some behaviour must stay as it is. With an order other than 7, rows 5 to 7 of a group keep their values and get no label. Arrays of eight or fewer coefficients still get no channel suffix. When the order is 7 and the last group is partial, only the rows that exist get labels. The comment that says each group needs at least five rows becomes wrong. I will reword it to say the labels apply to the rows that exist.

A test should build the model with fewer than five coefficients and check that it does not throw, that each existing row has the right label, and that the values are untouched. A second case should use order 7 with a length that leaves the last group partial, such as one full group plus a few more rows. It should check that every row up to the end is labelled with the channel suffix. A full eight-coefficient, order-7 case should show that a complete group is still fully labelled.